The class that describes one launcher app entry, used for home slots, search results and the app cache, currently sits in a third-party library's package and has single-letter fields. Every reader must remember which letter means label, package or activity, which makes database, loading and launching code hard to follow and easy to get wrong. The entry should have a clear home and descriptive field names.

Right now the launcher's database helper reads each row of TAB_ALL_APPS into a k_2 from com.bumptech.glide. It puts the name column into f, the package into g and the activity into h, and sets e to false. addApp writes f, g and h back as the three insert values, and saveApps casts each list element to k_2. The same pattern repeats in AppLoader, DefaultApps, DeviceStatus.openApp, ShortcutView and the settings touch handler. A class our code owns should not sit in a library's package, and f/g/h say nothing. I am moving it to model.AppItem and renaming the fields label, packageName and activityName. I leave e alone, because its meaning is unclear beyond the fact that it is always false where the code sets it, and renaming it would be a guess.

This is purely structural. The column order, the SQL text and the null-activity fallback in openApp and ShortcutView keep their current behaviour. Because the fields are public, every user has to change at the same moment, including files I have not opened yet. A full build will catch any leftover k_2 reference. Raw List casts elsewhere still name k_2 in the source, so they fail at compile time too, and I need no separate grep for casts to k_2. A round-trip test should check that saveApps followed by a load returns the same label, package and activity for each entry, in the same order.